There is no test that covers signing out (J21). Choosing "Sign Out" from the header menu should forget the signed-in customer, meaning the stored access token and the customer's id, and it should take the user back to the sign-in screen. The sign-in tests are the natural home for this check. The problem is that the helper for picking a header-menu entry currently exists only inside the account tests, so a second test class cannot use it without copying it. The journey needs a regression test.

Right now the account test class has a private static helper, openFromMenu. It clicks R.id.header_menu, then takes the latest popup menu from ShadowPopupMenu and looks for the item whose title matches. When it finds one, it runs performIdentifierAction on that item and idles the main looper. If no item matches, it fails with "no menu entry " plus the title. I want the sign-in test class to drive "Sign Out" in exactly this way. Copying the helper would give two versions that could drift apart.

The shared test helpers class already holds click, signIn, follow and waitForStartedActivity, so I'm moving openFromMenu there as a public static method. Its body stays the same except that it uses the imported Looper. The helpers class needs new imports for Menu and ShadowPopupMenu. The account test then static-imports openFromMenu and no longer needs its imports for Menu, PopupMenu, ShadowPopupMenu and fail. Its existing call sites keep working unchanged. I still need to check that fail is available in the helpers class, probably through a static import of Assert.

In the sign-in test, the new test should sign in with the seed user and pick "Sign Out" from the menu. It should then assert three things. First, the activity that gets started, once followed, is a SignInActivity. Second, the "AccessToken" shared preference is null. Third, CustomerStorage reports an empty user id. Together these check that the app both navigates and clears its state, and not only one of the two.